The shared-preference helper methods carry confusing names such as getInt2 and getString2, and parameters such as paramString1. Callers can't tell what they mean or how they pair with putInt and putString. The helpers should be renamed to clear, conventional names, with every caller updated and behaviour kept exactly the same.

PrefUtils reads and writes the private "PREF" file. Its getters are named getInt2 and getString2, which sits badly next to putInt and putString. Its parameters are named like paramString1, and it passes the raw mode 0 instead of Context.MODE_PRIVATE. In this fragment, onCreate-time code calls getInt2 to restore the last category scroll position: PREF_LAST_PHRASE_CAT_POS when fragmentType is 1, PREF_LAST_VOCA_CAT_POS otherwise, with 0 as the default. I am renaming the getters to getInt and getString and giving the parameters meaningful names. Behaviour stays identical: same file, same mode value, same defaults, commit() still synchronous.

Renaming breaks every call site, so each one has to move. That means this fragment, DetailActivity, SettingsActivity and TranslationUtils, plus the tests that read preferences directly. A project-wide search for the old names still needs doing to catch anything left. No new test is required. The existing tests that check the stored positions, PREF_DETAIL_TYPE and PREF_LANG should keep passing unchanged apart from the method names.